Several Robolectric tests each set up their own loopback HTTP server that answers every request with a fixed JSON reply, repeating the same setup code. I want one shared way to stand up such a canned-reply server, so tests stay short and consistent.

LoginTest.refusalWithoutUserShowsServerMessage and MainScreenTest.announcementRowsNeedFourFields each build an HttpServer by hand. Each one binds to the loopback address on port 0, registers a "/" context that UTF-8 encodes a fixed string, sends a 200 with that length, writes the body and closes the exchange, then starts the server. Only the reply text differs. The Phone class already holds shared test helpers such as waitFor and texts, so it is the natural home for a static replying(String) that returns the started server.

I return the HttpServer rather than only a port. LoginTest reads getAddress().getPort() to build sds_USER_URL. MainScreenTest assigns the server to a field, unit, probably so a teardown can stop it. Both tests then drop their InetAddress, InetSocketAddress and StandardCharsets imports, and Phone gains those plus HttpServer and IOException. The byte length must come from the UTF-8 bytes, not the string length, because the replies contain Chinese text. The existing tests, which already check the toast and announcement rows, cover the helper.